In the bill detail screen, the savings calculation stores its result in a local named `temp`. The name says nothing about what the value is, so the surrounding logic is harder to read. The variable should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

Right now the bill detail code computes the saved amount as StrictMath.abs((jsonDatas.consume / 4900f) - 0.001d). It keeps the result in a double called `temp` and formats it with "为您节省：%.02f" for m_saveNum. The comment above the calculation already explains the division, the 0.001 offset and why abs is used. The only weak spot is the name, which tells a reader nothing. I'll rename it to `savedAmount` so it matches the label text. I'm deliberately not touching the arithmetic, the float/double mix or the format string, because the comment's worked example (9800 gives "2.00", and zero must not print "-0.00") depends on them as they are.

The variable is local and used only in the format call, so nothing else in this file needs to change. The same kind of rename of vague locals is going on in other screens, and I'll keep this one consistent with those. Any test only needs to confirm the text is unchanged, for example that a consume of 9800 still shows "为您节省：2.00".